The Hilt base class for AddStopActivity still calls the component accessor and injector through unclear names (ap.c_2, w(), AddStopActivityInjector.inject). It should use the standard Hilt generated-component manager and generated injector, like the other activities, so that injection compiles and resolves consistently.

Right now Hilt_AddStopActivity.inject() guards with injected5 so that injection runs once per instance. It casts this to ap.c_2, calls w() to get the component, casts that to AddStopActivityInjector and calls inject. Sibling classes such as Hilt_GarteRoActivity now implement dagger.hilt.internal.GeneratedComponentManager and expose generatedComponent() instead of w(). So the ap.c_2 cast and the w() call no longer line up with the rest of the activities, and AddStopActivityInjector is not the injector type the others use.

I'll follow the same pattern as NewDispatchActivity and GetAddressActivity. I cast to GeneratedComponentManager<?>, call generatedComponent(), cast to the fully qualified com.landavo.base.v5.activity.multistops.AddStopActivity_GeneratedInjector, and call injectAddStopActivity. I keep the injected5 guard as it is. The files in the v5 multistops package now import AddStopActivity from com.landavo.base.activity.multistops, so the fully qualified name avoids ambiguity. Those imports, plus the adapter call sites for launchAddAStop, need to stay in step with this. A test should check that the activity's fields get injected once, even when inject() is called twice.